When a recycler list has header views, loading another page inserts the new rows at the wrong adapter positions. The newly appended rows appear shifted or misdrawn instead of showing directly after the existing rows below the headers. Paged loading should place each new page correctly whatever the number of headers.

After a page loads, RefreshRecyclerController calls notifyItemRangeInserted. The start position is list.size() - data.size() + 1 and the count is data.size(). That start only accounts for the data list and the existing +1 offset. It ignores any header views the adapter places before the rows. With two headers, the RecyclerView is told the insertion happens two positions too early, so bound holders go stale. Rather than calling notifyDataSetChanged and losing the animation, I want to keep the range notification and shift the start by the header count. That count comes from getHeaderViewCount when the adapter is a BaseHeaderRecyclerViewAdapter, and is 0 otherwise, so plain load-more adapters behave as before.

A test should add two headers and load two pages. It should then check that each row i is bound at adapter position i + 2, and that the requested pages come out as 1, 2, 3.